The month sleep chart's axis formatter looks up its labels through a helper named `k_2.K`. The name is unclear, and its arguments come index first and array second. Readers have to guess that it is a bounds-checked array lookup that returns null when the position has no label. The same helper appears in other chart formatters and utilities. I want these lookups written with the standard, well-named Kotlin collection calls so the code reads clearly. Every chart must show exactly the labels it shows now, including the raw-float fallback such as "12.0".

`getFormattedValue` in this formatter switches on `index`, which is fixed at construction. Cases 0 and 2 turn the chart position into a label slot with `(int) (f / 3.0f)`. Every other case, including the default, uses `(int) f` directly. Each case then passes that slot and the `labels` array to `k_2.K`. When the call returns null, the formatter prints `String.valueOf(f)`; the comment in case 0 gives position 12 showing "12.0" as the example. The only thing I want to change is how the lookup reads. The slot arithmetic and the null fallback stay as they are.

The fallback already treats `k_2.K` as a lookup that may return null. The comment in the related `LimitAxisValueFormatter` says the same: the tick is truncated to an index, and a null result shows the raw float. That is the contract of `ArraysKt.getOrNull`, which returns null for any index outside the array, negative or too large. I plan to call it directly with its real argument order, array first and index second. The swap is the detail most likely to go wrong, so I will check every call site.

I could also collapse the eight identical branches into one, since only the divide-by-three cases differ. I am not doing that here. It would change the shape of the method along with the naming, and it would be harder to check that this is a pure rename. The `kotlin.collections.k_2` import goes away once nothing in the file uses it. The same rename applies elsewhere: `LimitAxisValueFormatter` gets `getOrNull`, `k_2.X` becomes `ArraysKt.toList` in the permission listeners, and `k_2.G` becomes `firstOrNull()` in the download callbacks. Those files need the same care with argument order.

Some edge cases matter here. The cast to `int` truncates toward zero, so a position of -0.5 maps to slot 0 and gets a label, while -3.0 gives a negative slot and falls back. A position just past the last label falls back to the float text. A test should cover, for index 0, that position 3 returns the second label and position 12 returns "12.0" when fewer than five labels exist. For a direct case, it should check an in-range label, an index equal to `labels.length`, and a negative position, confirming the same text as before.